On the register / change-password screen, if the user edits the phone field while the verification-code request is still pending, the verify screen that opens afterwards gets the edited number. The number it receives should be the one the code was actually sent to.

Right now the click handler reads the phone from mInputPhone, validates it, and passes it to CommonUtils.requestVerifyCode. Then onSuccess reads mInputPhone again and hands that text, with response.getCookie() and mCurrentType, to PhoneVerifyActivity.createIntent. Between the request and its response the field stays editable. So the verify screen can get a number that never received the code, and it can even get text that fails the validation step. That validation is the check that shows re_input_phone.

I'll keep the validated phone in a field, mPhone, set just before the request goes out, and pass mPhone in onSuccess. Reading the field in onSuccess is exactly what causes the problem, so I won't do that. If the user taps again and a second request goes out, mPhone holds the latest sent number. That is probably fine, though an out-of-order response could still pair with the wrong number. A test should change the field before the success callback and check that the intent carries the original number.